The language bottom sheet should draw its option rows the way the language screen does: a radio mark, the label, and choosing a row passes that language's code on. Today the rows are built from a generic selectable-option type rather than the language-option model that screen uses. The spacing above the social buttons also needs to match the standard spacing rather than the smaller one.

Right now BottomSheetContent iterates the sheet's items and casts each one to SelectableOption before handing it to ScreenBinder.OptionRow. The selected flag comes from Nd.p.d0 with item.code, the String held in callback, and true. The row renderer I am moving to takes a LanguageOption. It draws a RadioButton and the option's label inside a selectable Row and calls onSelect with option.code. So the cast and the import have to switch to app.media.ui.LanguageOption, or the call will not line up with OptionRow's parameter type. The item.code access stays as it is, so the code field is the one thing both types must share here. Whatever populates this list also has to supply LanguageOption instances, or the cast will fail at runtime. I still need to check that producer.

Separately, the top padding applied above the social buttons (shown only when displaySocial is exactly 1) goes from Dimens.spacingSmall to Dimens.spacing, to match the standard spacing. I leave the null and other-value case, which hides both buttons, untouched. A test should check that tapping a row reports its code, that the row whose code matches the callback string shows as selected, and that the social buttons appear only for 1.